Code that posts signed requests to the backend pulls its request-body builder and service factory from several different packages. In this file that is com.app.network.http.request. Each caller should use the one shared network package, so the request path stays in one place and behaves the same everywhere.

In SocialShareManager the getShareWord call builds its ShareApi service with ServiceFactory.createService and its body with PostParamsBuilder.build. Both are imported from com.app.network.http.request. Other callers of the same kind of endpoint import equivalents from com.utils.net.request, app.retrofit.request, network.http, app.network and httpclient. Each is doing the same job. I want every caller on the single network package, with RequestBodyBuilder and ServiceFactory.

Here that means swapping the two imports and calling RequestBodyBuilder.build with the same path and jsonObject. I keep the createService name, because the other callers I'm moving to the shared ServiceFactory use both createService and create, and I don't rename at this call site. I leave the P4/u1/e2 retry chain alone, including its 10-second window measured from startTime. Two things still need a look: whether network.ServiceFactory exposes createService, and whether RequestBodyBuilder.build signs and serializes the body the same way PostParamsBuilder.build does. A test should check that the getShareWord body and path come out unchanged.